The video playlist screen no longer fits the updated shared UI and lifecycle helpers that the other media screens are moving to, so it is out of step with them. It needs to use the current forms so the module builds, while loading a linked video and fullscreen toggling behave as before.

VideoPlaylistFragment observes viewModel.videoDetails through a free-standing nonNullObserve(liveData, owner = this) call. It also registers its fullscreen callback on MilanVideoView with setScreenModeListener { mode -> … }. Other screens are being moved to newer forms at the same time. Their ViewModel factories now take T : ViewModel instead of ViewModel?, and loadMore becomes loadNextPage. So the playlist fragment probably has to follow the same library update. I will switch to the extension form, viewModel.videoDetails.nonNullObserve(this), and assign the lambda to the screenModeListener property inside the apply block.

Neither callback body changes. The observer still sets newsDetails, calls setupData with that single video and moves the player to position 0. The mode lambda still calls toggleFullScreen on every mode change, passing whether the mode is FULLSCREEN, and the orientation listener is still seeded on the first change. I still need to confirm that the extension keeps skipping null values and uses the same lifecycle owner. A test should check that a video loaded from a deep link fills the list and starts playback at index 0. It should also check that a fullscreen mode change still toggles the layout.